In GameScreen, drawEnemy is hard to read because its names mislead. The parameter is called `type` but it is the index of one enemy in the per-enemy arrays, not an enemy type. The locals are terse abbreviations (ff, dx, dy, px, py) that hide what they hold: the sprite frame, the screen position, and the health bar position. Please rename these so the method says what it does, without changing anything drawn on screen.

drawEnemy takes an int it calls `type` and uses it to index enemyFacing, enemyScreenX, enemyScreenY, enemyHealth, enemySlowTimer and enemyBarWidth. Those are per-enemy arrays, so the argument is an enemy slot. The real type lookup is waveEnemyType[activeWave], used to pick framesPerFacing. Calling the slot `type` invites confusion right next to that lookup, so I'm renaming it `enemy`. The locals get names too. ff becomes spriteFrame, dx/dy become x/y, since they are the on-screen position after adding originX/originY. px/py become barX/barY, the top-left of the health bar box before it is bumped by one for the inner bar.

This is a pure rename. The logic stays the same: the cull check against boundsLeft/Right/Top/Bottom with culledCount++, setFrame/setPosition/paint on antSprite, the 12x3 black box, the colour choice (red at or below lowHpThreshold, 52465 while enemySlowTimer is positive, green otherwise), the in-place increment of the bar coordinates, and the 1-pixel-high fill of enemyBarWidth. I'm keeping the increments as they are rather than folding them into the final fillRect arguments. That keeps the method easy to compare line for line with what it did before.

The parameter name is local, so callers don't change; it's still one int argument. I'll check that nothing else in the method still uses the old names, and that `x`/`y` don't shadow a field used here. No test is strictly needed. If one exists for rendering, it should confirm that the frame, position, bar colours and bar width are unchanged for an enemy at low health, while slowed, and when off-screen (culled).